CouponListQuery's serializeVariables override still takes the opaque parameter types b92 and wn0. Its signature should use Apollo's JsonWriter and CustomScalarAdapters, the same as the other query classes. That way it stays consistent with them, and readers can tell what the method receives.

Today CouponListQuery.serializeVariables takes a b92 writer and a wn0 customScalarAdapters. Neither name says what the types are. The sibling queries, such as ReservationErrorQuery, ShopSearchGenreQuery, SalonMenuListQuery, SalonCatalogDetailsQuery and SuggestionQuery, are moving to JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api. The shared variable adapters are also moving to CustomScalarAdapters, for example CustomScalarAdapters.DEFAULT. If this class kept the old names, its override would drift away from the Query interface and from the rest of the queries. I'll retype the two parameters and import JsonWriter and CustomScalarAdapters. The existing Adapter and ObjectAdapter imports stay as they are.

I'm only renaming types, so the body stays the same. It still passes withDefaultValues through unchanged and rethrows inside its try block. I'll leave a broader refactor of the serializer delegation for later. I still need to confirm that whatever the body calls accepts JsonWriter and CustomScalarAdapters, since SalonTopQuery's writer is typed JsonWriter2. A compile of the module is the main check. A test should confirm that serializing the variables gives the same JSON as before, both with and without default values.